In the banner ad implementation, the boolean that tracks whether the host activity is in the foreground is named as though it meant "a refresh is pending". The lifecycle callbacks set it true on resume and false on pause. Anyone reading the refresh-cancellation logic gets misled by the name. It should be named for what it actually records, with no change in behaviour.

The field `refreshPending` in BannerAdImpl starts as true. The activity lifecycle listener sets it to true in `onActivityResumed`, which then calls `scheduleRefresh`. It sets it to false in `onActivityPaused`, which also removes the refresh task from the handler. So the flag records whether the tracked activity is resumed. It does not record whether a refresh is queued. The check in the load path that removes `refreshTask` callbacks when the flag is true reads oddly under the current name, and that confusion is the real problem. I'll rename the field to `activityResumed` and rename the static accessors to `isActivityResumed` and `setActivityResumed`. I'll also update the javadoc on `onActivityResumed`.

The alternative is to keep the name and add comments, but the accessors are called from the lifecycle listener too, so a rename is cleaner. The initial value stays true. The condition in the load path stays the same: it still removes the refresh task when the flag is true. Callers are the listener and the internal check, and I still need to search the project for any other uses of the old accessor names. No behaviour changes. At most, a test should confirm that pause clears the flag, resume sets it, and both still drive the same handler calls.